The report-sending path in BackgroundTask, and its neighbours in RateLimitedTransport and MeasurementCallback, is hard to read. It casts the rate limiter's counter to AtomicInteger at the call site, and it compares against bare numbers such as 3 for the debug log level and 100 for foreground importance. These should read as the named Android constants and plain typed calls, with behaviour left exactly as it is.

After sending a report, BackgroundTask resets the transport clock's counter to zero through an explicit (AtomicInteger) cast, which is why java.util.concurrent.atomic.AtomicInteger is imported. It then checks Log.isLoggable("FirebaseCrashlytics", 3) before logging the delay message. That delay is 60000 divided by ratePerSecond, scaled by the base-to-level power. The cast suggests the counter field is declared loosely. If it is already typed as AtomicInteger, the cast is noise and calling set(0) directly is enough, and the import can go. I still need to check the field's declared type in the clock class, because without the cast the code only compiles if that type exposes set(int).

The literal 3 is Log.DEBUG, so I replace it with the constant instead of adding an explanatory comment, and the nearby comment already names DEBUG. The same literal sits in RateLimitedTransport.sendReport and in MeasurementCallback. MeasurementCallback also compares importance against 100, which I swap for RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test should confirm the counter reads 0 after a send, and that the delay message is logged only when debug logging is enabled for the tag.